The activity stores its `GameLayout` in a field named `gameView`. That reads as if it were the inner game view, so the call chain becomes `gameView.gameView`. Rename the field so the code makes clear which object is the layout and which is the view it contains. This is a readability cleanup with no change in behaviour.

The activity keeps a `GameLayout` in a field called `gameView`. It creates the layout in onCreate and hands it to setContentView. In onResume it reaches the real inner view through `gameView.gameView.noop()`. The outer name matches the layout's own `gameView` member, so anyone reading it has to stop and work out which level each part refers to. Renaming the field to `gameLayout` turns the chain into `gameLayout.gameView`, which says what it is.

I'm renaming the activity's field, not the `gameView` member inside `GameLayout`. The inner name correctly describes the view and is probably used in other places. The same duplicated naming appears in MysticTActivity, in onPause and onResume, so I'll rename it there too. The field is package-private, so anything else in the package that accesses it needs a look. Nothing new needs testing. It's enough that the project compiles and that behaviour, including the onResume call, stays the same.